The blur helpers for the floating bottom pill and the top header scrim each keep small caches so that the tint and mask shaders are rebuilt only when they have to be. The cache keys are named with a cryptic "Sh" suffix. That is confusing because the code nearby uses `sh` for the pill's full height, while these keys actually hold the downscaled bitmap height `smallH`. The cache variables should be renamed so their names say what they store. Behaviour must not change. This is part of a wider readability pass on naming across the UI helpers.

Today the bottom-pill blur closure in EdgeToEdgeHelper keeps `cachedTintSh` and `cachedTintDark`. It rebuilds `tintPaint.shader` only when `smallH` or `isDark` changes. The top-scrim closure has the same two keys plus `cachedMaskSh`. That key gates rebuilding `maskPaint.shader`, the vertical LinearGradient, and depends only on `smallH`. The comment next to it already says the mask has its own key because it ignores the theme. The "Sh" suffix is the trouble. In the pill code `sh` is the real pill height used for `drawRoundRect` corner radii. Someone reading `cachedTintSh != smallH` might think the key compares against `sh`, or that two different heights are being mixed.

I'm renaming to `cachedTintHeight` and `cachedMaskHeight`. I considered a name that literally mirrors `smallH`, such as `cachedSmallH`. But "Height" reads better next to `cachedTintDark`, and the comparison itself makes the unit clear. I'm leaving `cachedTintDark` alone, since it already describes itself. Both closures declare their own local `var`s, so the two `cachedTintHeight` names don't clash. Each one is captured by its own lambda, just as before. The initial value stays -1, so the first frame still forces a shader build in both places.

There is nothing else to change in this file. The locals are not referenced outside their closures. The same naming pass touches other helpers, such as clearer local names in BottomNavHelper and ModernSheetDialogBuilder, but those are independent. No test can observe a local rename. The existing behaviour is still worth pinning if coverage exists. The tint shader should be rebuilt when the theme flips or the height changes. The mask shader should be rebuilt only on a height change, not a theme change. A compile plus a quick visual check of both scrims in light and dark themes should be enough.